Many Toast calls in the member and store screens pass a bare 0 or 1 as the display duration. Examples are the coupon-entry fragment, where "请输入点数券", "最多10张点数券" and "提交失败" appear, and the login and store detail screens. Someone reading these calls has to know the numbers' meaning. The comments such as "0 is Toast.LENGTH_SHORT." exist only because of this. Lint also flags these arguments. Every call should say plainly whether it wants a short or long toast. How long each message shows, and what it says, must stay exactly as it is now.

In this fragment, the click handler for addBtn through addBtn8 checks whether the current coupon field is filled. If it is, the handler hides that button and shows the next layout. If it is not, it shows "请输入点数券" with a duration of 0. The addBtn9 case always shows "最多10张点数券" with 0. The submit path shows the same prompt with 0 when coupon_no is empty. The result handler shows "提交失败" with 1 on its failure branch. There is nothing wrong with these at runtime. The problem is that Toast.makeText takes its duration as an int annotated to accept only the named constants, so a bare literal is opaque to readers and trips lint. Someone already added comments explaining what 0 and 1 mean, which shows how unclear the literals are.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants are 0 and 1, so nothing changes at runtime. The only thing I have to get right is the mapping itself. If I swapped a 1 for LENGTH_SHORT, the failure message would quietly get shorter. So I will go through call by call and not search-and-replace blindly. A pattern like ", 0)" could also match unrelated calls elsewhere in these files.

Some alternatives the code itself suggests: I could keep the literals and lean on the comments. That leaves the lint warnings and relies on the comments staying next to the right line. I could also add a small helper that wraps Toast. The repeated "请输入点数券" toast across nine cases would invite that. But it would change many call sites into something new for a purely readability goal, and I want this to be a mechanical edit with no change in behaviour. Folding the nine near-identical switch cases into a loop is tempting for the same reason, and it is out of scope here too.

The same pattern exists elsewhere, so this is a sweep, not a single-file edit. MemberAddByTicketActivity copies the fragment's coupon logic and has the same 0 literals. MemberLoginActivity uses 0 for its input-validation toasts and 1 for the verification-code and token messages, and one of those calls is split across lines. StoreDetailActivity uses 1 for "详情数据为空", "没有电话" and "没有地址". Other screens probably have more, so I will search the whole project for makeText calls and check each final argument. The comments "0 is Toast.LENGTH_SHORT." and "1 is Toast.LENGTH_LONG." become redundant once the constants are in place. Whether to drop them can be decided separately. Removing them does not affect correctness.

Edge cases are few. Any call whose duration is computed rather than a literal should be left as it is. Multi-line calls, like the ones in the login activity, are easy to miss with a line-based search, so I will check those by hand. The message strings themselves, including the Chinese text and the responseMessage passed on from the server, must stay exactly as they are.

For testing, there is no logic to exercise. The useful checks are that lint no longer reports a wrong-constant warning on these calls, and that a search finds no makeText with a literal 0 or 1 duration. A Robolectric-style test could confirm that tapping a coupon add button with an empty field shows "请输入点数券" with LENGTH_SHORT. It could also confirm that a failed submit shows "提交失败" with LENGTH_LONG, pinning both the text and the duration that users see today.